In the dashboard icon chooser's item-click handler, the item being toggled is held in a local called `dashHorizontalModel`. The name suggests a horizontal dashboard model, but the object is a `ModelDashShortCut` taken from `siteList`. The misleading name makes the selection-toggle logic harder to follow. The variable should be renamed to describe what it holds, with the behaviour left exactly as it is.

In `onItemClick`, the handler takes the shortcut at `position` from `siteList`, not from the list it is passed. If the shortcut is selected, the handler deselects it, decrements `selectedCount` and saves false. If it is not selected and `selectedCount < maxSelection`, it selects it, increments the count and saves true. Otherwise it shows the "You can select up to ... items only." toast. The local holding the item is named `dashHorizontalModel`, which misdescribes a `ModelDashShortCut`. I'm renaming it to `shortCutItem` and updating every use: `isSelected`, both `setSelected` calls and both `getSiteName` calls passed to `saveSelection`. This matches the similar renames in the favorites screen (`image` becomes `savedLink`) and the image viewer (`saved_File_path` becomes `savedFilePath`).

This is a pure rename, so the comparisons, counter updates and save calls keep their current form. That includes the reliance on `siteList` and the list passed in sharing the same order, and the count being able to fall to zero. The name is local to the anonymous listener, so nothing outside the listener should need to change. A test would pin the existing behaviour. Selecting up to the limit saves true, deselecting saves false and lowers the count, and a tap at the limit saves nothing and leaves the count unchanged.